The tests in this class that tap the take-photo cell can fail or pass depending on which tests run before them in the same JVM. FileProvider remembers the storage root of whichever test first used it, but Robolectric gives each test its own storage folder. At present the cached roots are dropped only while a photo is being taken, so other tests in this class can still inherit a stale root. Each test should start and finish with a clean FileProvider state, so that results do not depend on test order.

Today `takePhoto` does two kinds of alignment before it clicks the photo row. It reads the screen's static `PHOTO_ROOT_PATH` and points `ShadowEnvironment`'s external storage directory two levels above it. Then it reflectively clears FileProvider's private static `sCache` map. Only the second step deals with FileProvider. It runs only inside `takePhoto`, so any other test in this class that leads to FileProvider use keeps whatever roots an earlier test left behind. A test that runs after this class can also inherit the roots of the last photo test.

I am moving the cache clearing into a small static helper, `forgetFileProviderRoots`, and calling it from the `@Before` method and from the `@After` method. That scopes the reset to the test lifecycle rather than to one helper. The existing `grantCamera` and `closeDialog` are the obvious places because they already run around every test, and they now need `throws Exception` because of the reflection. I keep the `PHOTO_ROOT_PATH` redirection inside `takePhoto`. That field belongs to the screen, is set on its first use, and is only known once a screen exists. Its comment then needs rewording so that it no longer mentions FileProvider.

One ordering detail matters. The cache is cleared in `@Before`, and storage is redirected later in `takePhoto`. FileProvider probably builds its roots lazily when a URI is first requested, which happens after the click, so the roots should still come from the redirected storage folder. A useful check is to run the photo tests in different orders and in isolation, and confirm that the captured file ends up under the screen's photo folder every time.